The new-testimonial view model test posts a sample message that names a specific product, "Abide helps me sleep". The fixture should be brand-neutral so the test reads as generic and doesn't tie test data to a product name. Validation behaviour and the round-trip check stay exactly as they are.

The test in NewTestimonialViewModelTest calls createMessage repeatedly with "Abide helps me sleep". First it checks privacyError when acceptedPrivacy is false, then underAgeError when isOfAge is false, then a successful create. After that it fetches community.getTestimonials(null) and asserts that some item's message equals that same string. None of the assertions depend on the wording, only on the message being non-empty and the same each time. So I can swap in "This app helps me sleep" without touching the empty-string case or the error-message expectations.

The edge to watch is consistency. The text written by the final createMessage must exactly match the string in the page.data!!.items.any check, or the round-trip assertion fails. I'll change every occurrence together rather than pulling out a constant, which keeps the edit minimal. The test still pins down the three validation errors, the null createTestimonial before success, and that the posted message appears in the fetched page.